The method-dispatch switch in the VmTargetAsset introspection lists twenty odd indices plus default as fall-through labels ahead of the real cases, all throwing an unknown-dispatch error. This is hard to read and review. Restructure it so only real cases appear, with behavior unchanged.

Right now the switch on index returns the getId method for case 0, then stacks case labels 1, 3, 5 and so on up to 39, followed by default, all falling through to throw unknownDispatchAtIndexException(index). After that come the real cases, starting with case 2 and getDisplayName and ending with getRecommendedSpec. The odd indices do nothing except throw, which is exactly what default already does. Because Java switch semantics match labels anywhere in the block, dropping those explicit odd labels and moving default to the end keeps every index behaving the same. Odd indices and anything out of range still reach the throw.

I keep default at the bottom rather than in the middle so the flow is obvious. The last real case returns, so there is no accidental fall-through into default. A test should pin down two things. Every even dispatch index still resolves to the same getter. Odd indices such as 1 and 39, and an out-of-range index, still raise the unknown-dispatch exception.